When the main screen starts up with a full splash, it briefly attaches the ad manager to itself. In that window a return to foreground can still start an app-open ad cycle on top of it. The main screen needs a way to turn off the app-open behaviour on resume for that short span, and it must not be an ad attempt of its own.

Today AdmobOpenAppManager reacts to every ON_START. Its onStart only asks for a fresh load under the last key, and only if a key was ever set. Nothing checks whether the app is in a state where that should be skipped. The activity code already wants to set isAppResumeDisabled to true before AdManager.setActivity and back to false right after, through AppOpenManagers.instance!!.admobManager.value. So the manager needs a public mutable Boolean, false by default, that the caller toggles. I keep it as a plain var with no counter or token, since the one caller sets and clears it in sequence.

The guard is an early return at the very top of onStart, so nothing in that method runs while it is set. If the caller ever fails to reset it, resume handling stays off for good. That is the caller's job to get right. Other paths in this class that show ads on resume probably need a look to see whether they should honour the same flag. A test should check that onStart does no load work while the flag is true and behaves as before when it is false.